Calling BundleUtils.getBundleClasspath on a bundle that is installed but not started fails today. It also fails when the bundle has a Require-Bundle on a bundle that is not installed. Both cases should still produce a classpath: the bundle's own entries plus what its imports resolve to.

Today the import-package walk gets the candidate bundles from bundle.getBundleContext().getBundles(). A bundle that has not been started has no context of its own, so that call fails for an installed-only bundle. The bundle list is not really tied to this bundle, so I'll switch to the existing getAllBundles() helper. It probably gets the list from a context that is always available, but I should check where it gets that from.

In the Require-Bundle loop, a missing bundle that is optional already hits continue. A missing bundle that is required falls through with bundles still null, and the for loop then fails on it. A missing required bundle should add nothing, just as a bundle outside the version range adds nothing. So I'll set bundles to an empty array and keep the loop's shape instead of adding another branch. The host test should install a bundle that is never started, that imports hosttest.exp2 and requires hosttest.missing. It should assert that the classpath is exactly "req" then "exp2", in that order. The test also has to uninstall that bundle afterwards.